Dragging or flinging the lyrics view does not move the text in a sensible way. A drag or fling starts from where the finger first touched instead of from where the lyrics currently sit. The text jumps, and it does not follow the finger. Drags should move the lyrics smoothly under the finger. Flings should carry on from the current scroll position within the existing vertical range.

Both gesture callbacks in CustomTouchListener feed touch coordinates into mScroller as if they were scroll offsets. In onFling, the fling starts at e1's X and Y, which are view-relative coordinates of the first touch. Those have nothing to do with the view's scroll offset. The result is clamped with X to 0 and Y to 0..mMaxY, so a fling can snap to an unrelated position. In onScroll, every callback calls startScroll from e1's position with that step's small delta. That restarts an animation from the original touch point each time instead of accumulating movement, which is why the text doesn't track the finger.

For fling, I keep the Scroller because it provides the deceleration and bounds. I only seed it from getScrollX/getScrollY. For scroll, an animated startScroll is the wrong tool, since the finger is the source of motion. I stop any running fling with forceFinished(true) so it does not fight the drag. Then I apply scrollBy(0, distanceY), vertical only, matching fling's X clamp of 0. Drags stay unbounded, as before, so they can overshoot 0 or mMaxY; that is worth confirming. This probably depends on the view's computeScroll handling mScroller, which still needs a look. A test should check that dragging moves scrollY by the summed deltas and that a fling starts at the current scrollY.